In VungleFullscreenAd.showAdSuspend, the local variable that holds the loaded ad is called `theAd`. The name says nothing about what the value is, and it doesn't match the descriptive naming used elsewhere in the ad and home code. The variable should be renamed so that it clearly names the loaded ad. Behaviour must not change.

At present showAdSuspend logs "showAd" and reads the `ad` field into a local called `theAd`. If `ad` is null it returns ErrorResult(AdReasonShowFailed). Otherwise it calls play with the context from the weak reference and returns the result of AdStateWaits.awaitShow(stateFlow), or AdReasonShowFailed when that result is null. The value is only ever present here after a successful load, so `loadedAd` describes it better than `theAd`. This goes alongside similar renames nearby, such as wrActivity to activityRef and vpnSessionStateProvider to sessionStateHolder.

This is a purely local rename inside one function. No signature, field, or log text changes, so no callers need attention. I keep the null check on `ad` as it is, and also the two fallbacks to AdReasonShowFailed: one when there is no ad, one when awaitShow returns null. Existing show tests should pass unchanged. One worth having pins down that a null ad still gives AdReasonShowFailed.